The splash screen's setup-failure toasts pass a raw integer as the duration, which says nothing to a reader and can trigger a lint warning. The same duration should be written with the named toast constant, so the code is clearer and nothing changes for users.

In SplashScreenActivity there are two places that show "Some error occurred during setup. Please try again by re-installing the app". One is in the catch block, which then calls finish(). The other is in the else branch after the postSetupCode() check, which then calls getActivity().finish(). Both call Toast.makeText with a bare 1 as the duration. The framework defines that value as Toast.LENGTH_LONG. Behaviour is correct, but the literal hides what it means.

I am replacing both literals with Toast.LENGTH_LONG. Toast.LENGTH_SHORT would be the wrong choice here, because it changes the duration, and users need time to read an instruction to reinstall. The message text and the finish calls stay as they are. Since the framework constant equals 1, no test needs to change. A quick manual check that the long toast still appears on a setup failure is enough. It would also be worth a look for other bare toast durations elsewhere in the project.